The subscription callbacks and observers still publish results through unclear one-letter methods and types, such as otpResult.i(...). Nobody can tell from reading them which LiveData operation they perform. They should use the standard, readable LiveData API so the OTP flow's behaviour is clear and maintainable.

ResourceCallback reports the OTP outcome to viewModel.otpResult. A response code of exactly 200 gives Resource.success("successful"). Any other code, and onFailure, give Resource.error("Failed", "Failed"). Every one of these goes through a method called i, and I can't tell from the name what it does. The related callbacks do the same: GpSubCallback calls i on gpSubResult, and ListMergeCallback calls i on an m0_2 owner.

I'll use postValue here rather than setValue because it works from any thread. I haven't confirmed which thread these Retrofit callbacks run on, and postValue doesn't depend on that. One caveat is that postValue keeps only the last value when several arrive before the main thread runs, but each path here posts exactly once. The observers, by contrast, run in onChanged, so they get setValue and removeSource, and their m0_2, h0_2 and t0_2 types become MutableLiveData and LiveData. The branching on the response code stays as it is. A test should check three cases: 200 gives success, another code such as 201 gives the error resource, and onFailure gives the error resource.